In CrWebViewActivity, the intent extra key and the ad slot name are hard-coded string literals. Their only protection is comments telling people to keep them equal to values defined elsewhere. If one copy is renamed, onNewIntent or the bottom ad breaks without any warning. These values should come from one shared definition.

Today onNewIntent reads the url with the literal "extraUrl". A comment says this must equal CrWebViewActivity_.EXTRA_URL, and the generated class carries a matching warning that renaming the key breaks this path. loadAds and showAds both pass "webbottom2", and only a comment keeps the fetch and the display pointing at the same slot. The cause is plain duplication of strings.

I'll read the extra through CrWebViewActivity_.EXTRA_URL so the key is defined once. That constant already exists and the builder and loadExtras already use it. Its comment can then list onNewIntent as a consumer instead of warning about it. For the slot name I'd rather use a constant in AdsHttpRequest, which is the class that builds the ad URL from the slot name, than a private field in this activity. That way NavFragment's "navtop2" can get the same treatment.

keyWord still isn't reread on a new intent, and that doesn't change here. A test should check that a new intent's url gets loaded and that fetch and display use the same slot.